When the home screen shows the offer popup with two buttons, the second button does not reliably open its own offer; it probably follows the first offer's settings instead. With a campaign whose first offer is "Awards" and second is a free "Upload", tapping "Upload" should open the upload (UGC) screen for the second offer's type. This matters because users tapping the second offer currently land somewhere they didn't choose.

The campaign's popup entry holds paired fields for two offers: url and url1, type and type1, payment and payment1, button_title and button_title1, plus ugc_type and video_path. The existing test in this class covers only the first button: labelled "Awards", it opens Popup_Click_Details. Nothing covers btn2. My suspicion is that the popup binding in HomeActivity wires the second button from the unsuffixed fields, or shares a handler that always reads the first offer. That would send a "ugc" second offer down the "awards" path. I still need to look at the popup code to confirm. The fix I'd prefer is one routine that reads an offer by its suffix and serves both buttons. Copying the first button's branch for the second invites the same drift again.

The test has to pin down exactly this. It signs in, starts StandInServer, and stores a popup with type "awards" and type1 "ugc". Both payments are "free", so no payment step gets in the way. ugc_type and video_path are empty strings, so the target shouldn't depend on them. It opens home through HomeFeedTest.openHome and picks the showing dialog that has R.id.btn2, then clicks it. It asserts that the next started activity is UGC_VOPCC_Activity and that the intent's "v_type" extra is "ugc", which proves the second offer's own type was used. That needs imports for Intent and UGC_VOPCC_Activity.